The history database test opens its own copy of the "str-db" database, with its own copy of the migration list. If the app changes how it builds the database, for example which migrations it registers, this test still passes against a setup the app no longer uses. The test should check the database exactly as the running application gets it from its own dependency graph.

Right now `HistoryDatabaseTest.open()` calls `Room.databaseBuilder` on "str-db" and adds `Presets.first` and `Presets.second`. It keeps the instance in a nullable field so an `@After` method can close it. That setup copies the app's wiring, and the copy can drift from the real thing. I want the test to take the database from the application's generated component. So `open()` casts the context to `BaseApplication`, calls `getGeneratedComponent()`, casts the result to `AppComponent`, and takes `sixthProvider.get()` as `SmartTextRecognizerDB`. The provider name says nothing about what it holds, which is unfortunate. The new `SmartTextRecognizerTest` shows that this is the same database whose `getRecognizedTextDao()` matches `seventhProvider`, which gives me some confidence.

Because the component owns the instance, the test no longer closes it, and the field and the `@After` method go away. Closing a shared database from a test could break later calls in the same app. Getting the database through the component needs the app's `onCreate` to run cleanly under Robolectric. Since the injected Remote Config needs Firebase, `FirebaseApp.initializeApp` moves ahead of `super.onCreate()` in `SmartTextRecognizer`. The existing migration and paging assertions should keep passing against the injected instance. I still need to check whether pre-seeding the raw SQLite file before the first `get()` works with how the component caches the database.